The restart helper that re-invokes RegionListContent names its fields in a misleading way. The VpnViewModel is stored as "session" and the UiState is stored as "viewModel", so anyone reading the call to HomeScreenKt.RegionListContent sees a UiState passed under a view-model name. The fields and constructor parameters should be named for what they actually hold. Behaviour must stay exactly the same.

The class holds four values: mode, a VpnViewModel currently called session, a UiState currently called viewModel, and flags. Every branch of the mode switch makes the same call, HomeScreenKt.RegionListContent(session, viewModel, composer, q0.q_2.B(flags | 1)). The naming is shifted by one, so "viewModel" really points at UiState. That makes the call read wrongly even though the types line up. The fix is purely cosmetic: rename session to viewModel and the old viewModel to state, in the fields, the constructor parameters, the assignments and all four call sites. Argument order and types stay as they are, so callers of the constructor are unaffected. The identical switch branches could be collapsed into one, but that would be a separate cleanup, and I keep the mode switch as it is.

This sits alongside similar cleanups. RegionItemRestart gets its fields renamed to region, selected, selectable and purchasedMode. The PrimaryButton wrapper is being dropped in favour of ActionButton. The other places that build RegionListContentRestart probably still need a look to make sure they pass arguments positionally. There is no behaviour to test beyond the project compiling and the region list recomposing as before, with the view model and state reaching RegionListContent in the same order.